The Javadoc comments on the test methods across the Robolectric test classes begin with "Job N:" tags, such as "Job 7:" or "Jobs 2 and 13:". These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In this photo editor test class, three test comments begin with a job label. The test that edits the picked photo and asks before leaving starts with "Job 7:". So does the test where back with no panel state saves. The failed-save test starts with "Job 7 error path:". The other test classes use the same pattern: PhotoEditorTest uses Job 6, FrameEditorTest uses Job 5, PickAndCropTest uses Job 4, HomeTest uses Jobs 2 and 13, and SavedPhotosTest uses Jobs 9 and 8. The numbers point to some outside task list. They don't help someone reading the test, and they will go stale. The sentence after each label already says what is being checked.

The fix is to drop the prefix and keep the rest of the sentence. Where the label carried meaning, like "error path", "effects" or "text", I keep that word and capitalize it. One PickAndCropTest comment would then start with the identifier instaSquare, so I leave it in lower case. I'm only touching comments. No test logic, assertion or method name changes, so nothing new needs testing. The suite should just keep passing.